Recommendation responses for playback ("related recommendations") no longer arrive as a JsonResult wrapper. The recommendation lists are delivered as a plain List. The current check rejects that shape, so the recommendations are neither appended to the play list nor cached. They must be picked up again.

RecommendModel has two callbacks. One handles the mustUpdate path, where in play mode 4 at the last item the result extends the playlist. The other fills recommendCache. Both first check that the player is not released. Then they require success and a result that is an instanceof JsonResult, and read the list from its data field. The recommend request is moving into VodHttpClient.requestRecommendList, which goes through a shared requestRecommend helper and probably a ChannelRecommendParser. That parser hands the callback the parsed List directly. Under the old check every such response is silently dropped.

I'll change both callbacks to test for instanceof List and cast the result itself. I won't unwrap JsonResult in both branches, because one response shape keeps the model simple. The existing null and size-greater-than-zero check still guards against an empty list. Other callers of the renamed VodHttpClient methods need a look. A test should check that a List result is appended in mode 4 at the last index, and that it is cached otherwise.